The gallery ad code no longer builds against the current ad library: the `AdManager` singleton accessor and some `ads2` type names it relies on have changed. The ad view holder and retry listener need to compile again and keep loading, removing and retrying feed ads exactly as they do now.

Right now the view holder reaches the manager through `AdManager.instance`, both to load an ad into `binding.adView` and, in the failure callback, to remove an ad whose `pid` matches. It also imports `ads2.AdInfo`. The library now probably exposes the singleton through `getInstance()`. The info type is probably `AdInfo2`, and the wrapper the retry listener uses is probably `AdWrapper` rather than `AdWrapper2`. I still need to confirm those names in the library itself.

I'll switch the calls to `AdManager.getInstance()`. For the types, I'll alias the imports (`AdInfo2 as AdInfo`, and `AdWrapper as AdWrapper2` in the retry listener) rather than renaming every reference, so the bodies and signatures stay as they are. The cost is that the local name differs from the real type. I need to check that `AdInfo2` still has `pid` and that `item.adInfo` is now that type. I also need to check that the callback signature in `AdFeedListener` still overrides the library's listener. Any other uses of `AdManager.instance` in the project need the same update. A test should pin down that a load goes through the manager, that a failure for another `pid` is ignored, and that a matching failure removes the ad and sets the `ad_retry` extra.